The shared card validator in payment.cards is going from CommonCardValidator to LuhnValidator, a name that says what it actually checks. WishlistServiceFactory still imports and declares CommonCardValidator in its provider field, constructor, create method and provideWishlistService, so it will no longer compile against the renamed class. It needs to depend on LuhnValidator instead, keep building the same PaymentStrategy through createSenaryCardValidator, and stay consistent with the sibling service factories.

WishlistServiceFactory is a Dagger factory for PaymentStrategy. It holds a Provider for HipercardValidator and a Provider for the shared common validator. Its static provideWishlistService passes both validators to CardValidatorFactory.createSenaryCardValidator and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. The common validator is being renamed to LuhnValidator in payment.cards, and the other factories (ProductServiceFactory, PriceServiceFactory, OrderServiceFactory, SessionServiceFactory) are moving with it. The only thing breaking this file is the type reference, through the import and the four places CommonCardValidator appears as a type.

I'm changing only the types and leaving identifiers alone: the field and parameter names commonCardValidatorProvider and commonCardValidator, and the create and provide signatures apart from the type. That keeps the change mechanical, matches what the sibling factories do, and leaves the argument order and the null check as they are. HipercardValidator is not renamed here. The Javadoc still refers to createSenaryCardValidator(HipercardValidator, CommonCardValidator), and nothing compiles it, so I'm leaving it for now. CardValidatorFactory.createSenaryCardValidator itself must now accept a LuhnValidator; I still need to confirm that and check any module or component that binds the validator. A test should build the factory with stub providers and check that get() returns the senary strategy, not the quaternary one ProductServiceFactory builds from the same inputs. It should also check that a null from createSenaryCardValidator still throws.